On the search settings screen, the settings sometimes fail to load, for example when the server does not know the account. The screen then has no purpose to choose from. Tapping Search should still send the search without a purpose. It should not break. The server's error should reach the user, and the screen should stay open rather than going back Home.

Today the search screen loads the saved settings and fills the purpose choices from them. If loading fails, the "User not found" toast appears and the choices stay empty. The Search click handler probably looks up the selected purpose in the loaded data without checking for that case. I expect a null or out-of-range lookup that throws before anything is sent. I still need to check exactly where it fails. I don't want to disable the button or block the click. The wanted behaviour is that Search still sends, so I'll leave the purpose empty when none was loaded and let the request go out. The server's answer then decides what happens. Only a successful save should finish the screen and return Home, so a failure keeps the user on it.

The test should sign in as an id the server doesn't know, such as "999". It should wait for the first "User not found" toast, then reset ShadowToast so a stale toast can't satisfy the next wait. Then it clicks btnSearch and waits for the same toast again. That proves the request was actually sent and answered. Finally it asserts the activity is not finishing.